The shared platform helper has changed so that the iOS and Android checks are now read as properties and are no longer called as functions. Call sites that still use the old function form no longer compile. The shared module has to build again, with the same platform behaviour as before.

Here GetCurrentBuildIsAllowedUseCase decides which feature flag key holds the minimum allowed version code. It calls Platform.isIOS() and uses minAllowedVersionCodeiOS on iOS and minAllowedVersionCodeAndroid everywhere else. The Platform check is now a property, so the call form breaks the build. The fix is to read Platform.isIOS as a property. The branch and the fallback to 0 when the flag has no value stay exactly as they are. I don't want to add a wrapper function just to keep the old call syntax, because every caller would then have two ways to ask the same question.

The same change has to reach every other caller. That includes the login-web, app-store and both vibration use cases, where isAndroid and isIOS become property reads. It also includes StartRecordingUseCase, which needs new parameter names for the recorder options and for the path argument of startRecording. The remaining call sites still need a look. A test should confirm that iOS picks the iOS key, Android picks the Android key, and a missing flag still allows every build.